Robolectric draws no frames, so a ViewPager's smooth scroll to a tapped tab's page never moves on in tests. Two test classes work around this separately and differently. The tests need one shared way to advance such scrolls so tab-driven tests stay consistent.

Today LocationJobsTest has its own static frame(Activity), which draws the decor view into a bitmap twice and idles the main looper after each draw. AccountJobsTest inlines its own loop: three draws, each into a new bitmap sized directly from the root, followed by AppStart.run of 300 ms. The cause is the same in both. ViewPager advances its smooth scroll in computeScroll, which only runs during draw, and Robolectric never draws on its own. I'll move the LocationJobsTest version into AppStart as a public static frame(Activity) and have both tests call it. I prefer that version because it clamps width and height to at least 1, so a view that has not been laid out does not break Bitmap.createBitmap. It also idles the looper rather than advancing a fixed 300 ms of clock.

The doc comment should speak of a tab's page in general rather than the picker and filter tabs. Both test files then lose their Bitmap and Canvas imports, and AppStart gains them. AccountJobsTest drops from three frames to two, so its tab-switching tests should be rerun to confirm the page still settles. OrderJobsTest's own touch(activity, text) probably duplicates a tap helper, and its callers move to tap. The tests that already switch tabs are what should pin this down.